DelegatingProvider no longer fits the code around it. Its entry point has the wrong name for the callback interface it implements, and the layout-input type it reads is outdated. The class needs to build again and keep answering whether a binding's text matches the last layout's text.

DelegatingProvider exposes its work as resolve(), marked @Override. It also calls resolve() on a fresh mode-2 instance from modes 0 and 1. The @Override probably only holds if ActionCallback3 declares invoke(), so the method and both inner calls need that name. Keeping a resolve() wrapper would leave two entry points, which I don't want.

In the default branch, the local that holds metrics.input is typed LayoutInput. LineMetrics now exposes its input as TextLayoutInput, which carries the annotated text as text, so the local takes that type. The null checks on metrics and input stay as they are. Modes 0 and 1 still return false when binding is null. Other callers of resolve() on this class still need a look. A test should check that modes 0 and 1 give false for a null binding and otherwise agree with mode 2's text comparison.